Loading a sub-module on demand has no test coverage. When an app is already installed but one of its module folders is missing locally, the module loader should fetch that one module from the bundle server, unpack it into the installed version's folder, and return the module's config file content. Asking for a module the app does not have should fail with a clear error code. A test should prove both outcomes. The existing install tests also reuse one app id, so a new test could pick up files another test left behind. Each scenario should be isolated.

The install tests drive PmInstallManager.install through a private helper that always passes the shared APP constant as both app id and name. They take the root folder from the Application that DiminaSdkTest.initSdk() returns. That is enough for the full install-and-update flow, but nothing exercises SubModuleLoader, which fetches a single missing module after the app is installed. That loader is changing now: it moves to HttpClient with ResponseCallback, it hands downloads to TaskExecutor.download, and it builds the install describe from the download task's cachePath. Those moves are risky without a test that runs the lazy path against the stub server.

The new test should start from a real install, so I reuse the install flow. I keep the existing no-argument helper and have it delegate to an overload that takes an app id. That way installsThenUpdatesAndCleansOldVersions keeps its install() calls unchanged. I give the lazy test its own id, "mp-lazy", and the server-down test "mp-down". All tests share one SDK root, so distinct ids stop one test's dm_config.json or module folders from affecting another. This matters most for the server-down assertion that no dm_config.json exists for the app. For the root path I read DmContextHelper.getAppContext() instead of relying on initSdk's return value, so the tests don't depend on that signature. The call stays only for its side effect.

The lazy scenario works like this. Serve "1.0.0" and install "mp-lazy", expecting code 0. Then delete the "mp-lazy/1.0.0/app" folder with BundleFileOps.delete. The boolean argument's exact meaning is unclear to me, so I'll check it. Next, call SubModuleLoader.install for module "app" with "app-config.json". The listener is asynchronous, so I collect results in an ArrayBlockingQueue and poll with a 20-second timeout instead of sleeping.

The test asserts three things: code 0, returned content equal to the stub's app/app-config.json read through BundleFileOps.readText, and pages/index/index.html being a file again under the module folder. The last check covers the download, the md5 check in TaskExecutor, and the unzip into the right version folder. It is the part most exposed by the switch to cachePath.

The negative case asks the same loader for "no-such-module" with a null file name and expects -144. That is probably the code for a module missing from the app's config, distinct from -141 for a failed URL request. I want that code pinned so a later refactor can't silently fold the two together.

One edge case: if the listener never fires, poll returns null and indexing into it fails with an exception rather than a clean assertion. That is acceptable, since it still fails loudly within the timeout. The Application import and its local variables go away once the root path comes from DmContextHelper.